ProductFlagsMapper no longer fits the rest of the product-detail code. It implements the untyped form of Converter2 and casts its input at runtime, which throws ClassCastException for anything that is not a product info response. It also still uses the old bundle, inventory-store and shipping-helper names that the surrounding code is moving away from. I want the mapper to be a properly typed Converter2 from the product info response to a list of product attributes, so it can be passed where the typed transformer is expected. The flags it produces should stay the same.

Right now the mapper declares the raw Converter2. mapList takes List<*>, and map takes Any and casts it to ProductInfoResponse on its first line. From there it reads bundle.productDataModel and bundle.serviceState, along with toggles and energyLabel. The express-shipping flag comes from inventoryManager.inventoryState through useOr(false), reading getLnrsErrorAllowingZip(sku).hasExpressShipping. ProductDetailsMapper already asks for a Converter2<ProductInfoResponse, List<ProductAttribute>> as its attributesTransformer, so the untyped mapper is the odd one out. The runtime cast is only a guard that the type parameters can make unnecessary.

My plan is to parameterise the class as Converter2<ProductInfoResponse, List<ProductAttribute>>. Then mapList takes List<ProductInfoResponse> and still delegates to mapSafely, and map takes ProductInfoResponse directly, so the cast and the comment describing it go away. I could keep the cast and only widen the signature, but that keeps a runtime failure the compiler can rule out. The other inputs move to the names the sibling code now uses. The bundle is read as dataModel and state, the store through state, and the inventory lookup through getInventory(sku).hasExpressShipping(), which is now a function call just as hasScheduledDelivery() is in DeliveryEstimateSelector. requiresSpecialShipping is now imported from the notifications editnumber package.

The edge case I must keep is the default: before any inventory state is loaded, useOr(false) still returns false for express shipping. Every other flag, including energy label and wallpaper, has to give the same result as before. A test should map a response with no inventory state and assert HAS_EXPRESS_SHIPPING is false. It should also stub the inventory state with express shipping and assert the flag is true. Finally, it should check that mapList over several responses returns one attribute list per response. Any remaining callers that hand the mapper untyped inputs probably need a look.